The level tests repeat the same long expression three times to fish the single clickable link out of a text view: twice in the level 37 test and once in the level 39 test. It is noisy, hides what each test is doing, and invites copy-paste drift. I want each of those tests to get "the one link in this text" in a short, readable way, with unchanged behaviour.

Today, in `level37WaitsForHelpThenForTheStoppedWordsAndTheTap` and in the level 39 test, each lookup casts the view's `text` to `Spanned`, asks for every `ClickableSpan` over its full length, and takes `single()`. The same chain appears for `binding.textView` twice and for `binding.tvText` once. Nothing is wrong with the logic. The problem is the repetition: the assertions about taps and completion get lost behind span plumbing.

I'll add a small private extension on `android.widget.TextView` in the test class, with a one-line doc comment, placed among the existing helpers such as `shake`. It keeps the same cast and the same `single()` call, then replaces all three call sites. An extension reads better than a free function taking a view, because the call sites become `binding.textView.link()` and `binding.tvText.link()`. Keeping `single()` matters. It still fails loudly if a text has no link or more than one, and that check is part of what these tests pin down. The cast to `Spanned` also stays, so a plain string still fails the test rather than being quietly skipped. In the level 37 test the link is fetched both before help and again later as `spanNow`. I keep both fetches, because the span is probably rebuilt when the text changes. No assertions change, and the tests should pass exactly as before.